The Malifaux second-round results dialog behaves badly when network calls fail or the dialog goes away mid-load. If submitting scores fails, it still says "Scores submitted." and closes, so the player thinks the result went through. If loading sub-factions or schemes fails, the dialog is left half-populated or crashes on a null list. If the pairing load fails, the progress spinner keeps spinning. Callbacks that arrive after the dialog is gone can also crash. Failures should be reported honestly, the dialog should close cleanly when it cannot be filled, and the progress indicator should never be left on screen.

Right now both submit paths, saveTeamResults and saveResults, pass a BCPStringCallback whose done method ignores its Exception argument. It always shows "Scores submitted." and calls dismiss(). A failed save therefore looks exactly like a successful one, which is the worst outcome for a scoring screen. I'll check e first. If it is non-null, I show an error toast and return without dismissing, so the entered scores stay in place and the player can retry.

The loading side has the same blind spot. The callbacks for BCPSubFaction.loadSubFactionsWithArmyId (for player1 and player2) and BCPScheme.loadAllActiveSchemes (for each present player) assign objects straight into player1SubFactions, player2SubFactions or allSchemes. They then iterate it to build string arrays for spinners. A failed load hands back a null list, which probably throws when they iterate it. Even if it didn't, the form would be unusable, because submit looks names up in those lists. For each of these four callbacks I'll bail out early when e is set or objects is null: show the "error occured while loading your pairing information" toast and dismiss the dialog. An empty half-filled form is pointless, so dismissing beats leaving it open.

These callbacks are asynchronous and can fire after the fragment is detached or its view is destroyed. Using getActivity() there risks a null dereference, so these callbacks first check getContext() for null and return quietly if the fragment is gone, and they use getContext() for their toasts. The submit callbacks still call getActivity().getApplicationContext(). I'll keep that since it matches the existing code there, though it is worth a look later. Two scheme loads can both fail and both call dismiss(). I need to confirm that a second dismiss on an already-dismissed DialogFragment is harmless. It should be, but it may warrant a guard if it logs or throws.

The outer pairing load already has an else branch that shows the loading error toast. It never dismisses `progress`, so the spinner stays up forever. I'll dismiss progress there before the toast. I'm not changing how the success path handles progress; the p1SFLoaded/p2SFLoaded flags appear to coordinate that, and I want to leave it alone. An early return from a sub-callback may mean progress is never dismissed through that path. To cover that and the general "view torn down while loading" case, I'll override onDestroyView and dismiss progress if it is non-null before calling super. Dismissing the fragment triggers onDestroyView, so the early-return error paths also clear the spinner. It also avoids a leaked window when the dialog is closed during a load. The existing onDetach that nulls mListener stays as it is.

The comment about both scheme callbacks overwriting allSchemes still holds. My early return happens before the assignment, so a failed load no longer clobbers a good list with null.

For tests, the key behaviours are these. A save callback with a non-null exception must show the error and must not dismiss. A successful save must still show "Scores submitted." and dismiss. Each of the four load callbacks, given a null list or an exception, must dismiss without touching the lists. A callback arriving after detach must be a no-op. A failed pairing load must dismiss progress. Destroying the view while progress is showing must dismiss it without error, including when progress was never created.